Several names in the barcode keyboard service say something other than what they do. startRunnable actually sends the barcode, and LongPressTask and longPressActive handle the wait before the next scan, not a long press. Rename them to match their roles so the scan flow is easier to follow and change safely.

In the service, the field startRunnable holds a SendBarcodeRunnable. ScanResultReceiver posts it after resultDelay when no functional prefixes are set. KeySequenceRunnable sends the prefix keys first, then posts the same runnable after a second resultDelay. "Start" hides what it does, so I'm renaming the field to sendBarcodeRunnable everywhere it is used. In KeySequenceRunnable that is the class doc comment and the postDelayed call. The receiver and the service need the same rename.

The service has the same problem. LongPressTask and longPressActive really handle a pending next scan that any key press cancels, so they become NextScanTask and nextScanPending. ServiceCallRunnable posts the tutorial, so it becomes OpenTutorialRunnable. This is only a rename and behaviour stays the same, including the double resultDelay wait. A test should still check that the barcode is sent after the prefixes, with the expected delays. The other places that refer to the old names, probably in files beyond these, still need a look.